The rich text editor renderer picks its browser-specific mode by comparing the agent's platform, application and type against bare integers like 1, 2, 3 and 11. These are hard to read and easy to get wrong. The checks should state their meaning directly, with behaviour unchanged.

Right now the renderer sets browserType from the agent. It picks "IE_Win" when platformType is 1, applicationType is 2 and getAgentType() is 0. It picks "Gecko" when applicationType is 3 and "Webkit" when it is 11. Nothing in those lines says that 1 means Windows, 2 means Internet Explorer, 0 means desktop, 3 means Gecko or 11 means Safari. A reader has to go find the agent codes elsewhere. I'll swap each literal for the matching named value on Agent: OS_WINDOWS, APPLICATION_IEXPLORER, TYPE_DESKTOP, APPLICATION_GECKO and APPLICATION_SAFARI. That keeps the checks tied to one source of truth, and I won't add local constants of my own.

The named values must equal the old literals, so the branch order and the results stay the same. The same cleanup is going through other renderers and parsers. This file probably needs an import of Agent if it doesn't already have one, and that needs a look. A test should confirm that Windows IE desktop, Gecko and Safari agents still get "IE_Win", "Gecko" and "Webkit".